The update check still relies on JSON adapters from the old mediatool json package, which is being retired. It should use the shared media components HTTP adapters for dates and versions, so that update metadata parsing stays consistent with the rest of the project.

CheckForUpdates builds a Gson instance with two registered adapters. OffsetDateTimeAdapter handles OffsetDateTime, and VersionAdapter handles the Version field, because Version needs custom handling. Both are currently imported from de.lanteno.mediatool.json. The shared equivalents live in de.lanteno.media.components.http, where the version adapter is named VersionTypeAdapter. So I point the imports there and swap the constructor at the registration site. The Gson setup, the buffered stream and the reader with CHARSET otherwise stay as they are. The alternative is to keep thin local copies, but that would let the two implementations drift apart.

I still need to confirm three things. First, the new VersionTypeAdapter has to read and write the same JSON form of a version as the old adapter, probably a plain string. Second, OffsetDateTimeAdapter needs to accept the same timestamp format. Third, I need to check whether anything else still uses the old package before it can go. A test should parse a sample update response and assert that both the Version and the OffsetDateTime fields come out correctly.